The SDK checks the Android version through two helpers that do the same job, SdkVersion and ApiLevel. Their method names and styles differ: some checks are properties, some are function calls, and some use names like isOreoOrAbove or supportsAddUserRestriction. The base activity still goes through SdkVersion for its lock-task handling. I want every version check in the SDK to go through the single existing ApiLevel helper, called the same way everywhere, so readers and maintainers meet one consistent idiom. Lock-task behaviour on every API level must stay exactly as it is.

NUBaseActivity gates all of its lock-task handling on SdkVersion properties. In onDestroy and in the sticky FlagHolder subscriber, on Lollipop and above it calls stopLockTask() when the device admin is active. onPause does the same, but only when the admin is active and DeviceUtils.isDeviceLocked is true. The companion's isLockTaskActive() checks Marshmallow first and there counts only LOCK_TASK_MODE_LOCKED. Otherwise, on Lollipop it returns isInLockTaskMode, and below that it returns false.

The project already has ApiLevel; NuovoPingAlarm uses it. Other classes still mix SdkVersion with property access, function calls and differently worded names. I am settling on ApiLevel with function-style isAtLeastX() calls across the board, and bringing NuovoPingAlarm's property use into line. I prefer this to keeping SdkVersion as an alias. Two entry points would keep the drift alive, and function calls read the same from Kotlin and, through INSTANCE, from Java.

In this class the swap has to be mechanical. The Marshmallow branch must stay ahead of the Lollipop branch in isLockTaskActive(). Otherwise a Marshmallow device would report a pinned task as active through isInLockTaskMode. The admin and locked-device conditions in onPause, and the exception swallowing around onDestroy, stay untouched. The helper must use the same inclusive "at least" thresholds as the old properties, so devices exactly at API 21 or 23 keep their branches.

Elsewhere, every SdkVersion caller has to move over: DeviceOwnerRestrictionProvider, WebAppContainer, DeviceMetrics, DeviceUtils and any others. The Java callers go through ApiLevel.INSTANCE. In DeviceOwnerRestrictionProvider, supportsAddUserRestriction() becomes a Lollipop check, so I need to confirm the old helper's threshold really was Lollipop. Whether SdkVersion can then be deleted still needs a look for remaining references.

A test should run isLockTaskActive() at API levels below 21, at 21–22, and at 23 and above. At 23 and above it should return true only for LOCKED and false for PINNED. It should also check that onPause calls stopLockTask() only when the admin is active and the device is locked.